On the My Coupons screen, a stale response can win when a refresh fires more than once, for example after switching the coupon status filter or pulling to refresh repeatedly. An older request that finishes late can overwrite the list with outdated coupons. Only the latest refresh's result should be applied.

Right now onRefreshListener launches a coroutine that calls UserCenterApi.getMyCouponList(mStatus). On success it replaces the list, which probably means clearing mMyCouponModelList and repopulating it, and a failure keeps the previous coupons. Nothing ties a response to the refresh that started it. If two refreshes overlap, whichever finishes last decides what is shown, even if that is the older one for a different mStatus. I'll add a counter field, mRequestId. Each refresh increments it and captures the value, and after the await the coroutine returns early if its captured id is no longer current.

I prefer this to cancelling the previous Job. It needs no job bookkeeping, and it covers calls that ignore cancellation. The check also has to skip failure handling for stale requests. That is fine, because a newer request will report its own outcome. The counter is read and written on the launch dispatcher, which is probably main. A test should fire two refreshes, complete the first after the second, and assert that only the second's data is shown.